Presenters bind their requests to the view lifecycle through an in-house helper, `LifecycleBinder`, and its own `ActivityEvent`/`FragmentEvent` types. Other presenters use different, unclearly named helpers. All presenters should use the standard RxLifecycle library (rxlifecycle2) the same way. That gives one consistent mechanism for cancelling a request when the activity or fragment is destroyed.

Today this presenter chains two transformers onto the Douban subjects request. One is `LifecycleBinder.bindUntilEvent(view.getLifeCycleSubject(), ActivityEvent.DESTROY)` and the other is the same call with `FragmentEvent.DESTROY`, both using types from `app.lifecycle.rx`. The aim is that the request stops on whichever host is destroyed. I want every presenter on one library, so I'll switch to `RxLifecycle.bindUntilEvent` and the `com.trello.rxlifecycle2.android` event enums. That is a direct swap: same method shape, same two DESTROY events, same order, and the `CommonSubscriber` and `addDisposable` wrapping stay as they are. I won't fold the two calls into one, because I'm not changing the binding behaviour here.

The catch is what `getLifeCycleSubject()` returns. RxLifecycle's `bindUntilEvent` is generic over the event type, so the subject's declared type has to work with both enum kinds. The view contract, probably a shared base view, needs a look and likely needs updating to emit the rxlifecycle2 events. The base activity and fragment must also push those events, or the binding will never fire. I'll make the same swap in the user info, plugin, money, invitation and nav presenters. A test should check that a pending subscription is disposed when DESTROY is emitted, for both an activity host and a fragment host.